The "last used" option for the default tab does not remember anything. When it is picked, Main just opens on whatever page its other start-up logic lands on, not the page the user was viewing when they left. Users who pick "last used" expect to come back to the tab they were on, such as groups. The page shown when Main is left should be remembered and reopened on the next normal start. Starts that open contacts, and the after-call entries, should keep their current behaviour.

Today getDefaultPage maps the contacts, favourites and groups settings to pages 0, 2 and 3. Any other value, which means "last used", returns -1. The start-up code only calls viewPager.setCurrentItem when defaultPage is at least 0, so "last used" just keeps the page picked earlier. Nothing is ever saved, and that is the cause of the bug. I will add a persisted lastUsedViewPagerPage to ContactPreferences, stored in prefs and defaulting to 0. onPause will write the ViewPager's current item to it. getDefaultPage's default branch will then return that stored page. The stored value defaults to 0 and comes from a real pager position, so the -1 sentinel and the >= 0 guard are no longer needed. The condition becomes just !viewContacts && !afterCall. Saving in onPause, rather than on each page change, covers every way of leaving Main and needs no listener.

The test should pin down the full round trip. Open Main with default_tab set to groups and check that page 3 is showing. Pause the controller, then switch the setting to a value that falls into the default branch. A fresh Main should still open on page 3. The existing after-call check with FLAG_ACTIVITY_NEW_TASK must keep passing, since that path skips the default page.